The view code is cluttered with casts that add nothing. Results of addViewFrom are cast to the params type they already are, and this.context is cast to SessionViewFactory even though it is already typed that way. The noise is repeated across views and screens, makes the code harder to read, and hides the casts that really matter. The cleanup should not change behaviour.

In BaseTabsView, addHeaderItem and addContentItem cast the result of headerContainer.addViewFrom and contentContainer.addViewFrom to LinearWidget.LinearWidgetParams. The tablet check wraps this.context in a SessionViewFactory cast just to reach serviceContext. Other views do the same, such as ScrollableContentView, NavigationHeaderView, WithdrawalSuccessScreen and UnsubscribeFragment. The casts are probably redundant because addViewFrom is generic in its params type and context already has the SessionViewFactory type through the view's type parameter. Both need a quick check before the casts go. I drop only these identity casts.

I keep the casts that still change a type. The SessionController cast on serviceContext stays, and so do the LocalizationManager cast on session and the SessionViewFactory cast on the result of scope(). Those may be narrowing a wider declared type, so removing them could break compilation. Removing an identity cast has no effect at runtime. The real check is that everything compiles, and any cast that turns out to be needed will show up there. The same pattern probably exists in more views, which I sweep together. No new tests are needed. The existing layout behaviour, full-width items (width -1) and tablet-dependent header styling, should stay the same.